The Phone test harness can get to the main menu, but it cannot get into actual play on the map. Map tests for walking, collisions, doors and chapter exits have to start a new game and read the leader's position. They also need to walk the leader to specific spots, and each one would repeat the same fragile timing code. The harness should provide these steps so that map tests stay short and reliable.

Today Phone has atMenu, press, waitState, getInt and frames, and nothing beyond the menu. Starting a new game means pressing FIRE, waiting for state 7, and then waiting for the prologue's scrollY to drop to 220 minus 6 lines of 25 pixels. Fire is ignored until the text has scrolled in, so only then does a second FIRE close it. I'll wrap this in a static newGame, plus small accessors that read Palette.leader and its pixelX and pixelY. Tests can then assert positions directly.

For movement, holding a key for a fixed number of frames is imprecise. Instead I press the key and poll until the leader's coordinate passes the target in the key's direction. The loop also stops when the coordinate hasn't changed for 600 ms, because a wall, a person, a door wipe or a chapter load can halt the leader. It also stops after 8 seconds overall, or if leader becomes null during loading. Then it releases the key and waits two frames.

The data changes that widen doors and exits to two tiles go with this, since a 6-pixel-wide box walked by coordinate needs room. Tests should pin the blocked x of 106 by the smith, the door target of 320/56, and the chapter round trip landing at 360/226.